The binding helper class `ViewBindings2` has an unclear name that says nothing about what it holds. The binding implementations should refer to it by a descriptive name. Behaviour must stay identical, and the project must still compile once every reference is updated.

This binding implementation calls `ViewBindings2.setVisibilityVisible(this.rvTemplate, rvTemplateVisible)` when the 0x25 dirty bits are set. The other binding classes depend on the same helper for visibility, background bitmaps, debounced and plain click listeners, and the status-bar top margin. The "2" suffix reads like a leftover duplicate and hides the class's purpose. I plan to rename the class to `ViewBindingAdapters`, which matches what it contains: binding adapter methods for views. A typealias or a deprecated forwarding class would keep the old name around, and the goal is to retire it, so I'll rename outright.

The rename has to reach every caller, Java and Kotlin. That includes the Kotlin import alias `ViewBindings2 as ViewBindings`. The alias probably also needs to be checked for ambiguity with any other `ViewBindings`. If the layouts reference the adapters through binding attributes, the annotations need a look too. The dirty-flag masks and the arguments passed stay exactly as they are, so the only real check is that the project compiles and the visibility toggling behaves as before.